Quiz code across the app hard-codes magic numbers. The quiz type is compared against bare 0 and 1. The question count (25) and the choice count (5) are repeated in several places. These values should have one named source of truth so they cannot drift apart and the intent stays readable.

QuizFragment calls progress.setMax(25), and its comment admits the value is fixed rather than read from the quiz. In generateQuiz it picks KanjiQuiz or VocabularyQuiz by comparing type to 0 and 1, with a comment explaining what those numbers mean. VocabularyQuiz separately generates 25 questions with 5 choices each, and QuizSetupDatasetFragment repeats the 0/1 type checks. If someone changes the question count in one place, the progress bar max falls out of sync with the number of questions.

I'll put named constants on Quiz: the two type identifiers, a default question count and a default choice count. Then the fragments and quiz classes can refer to them. Reading the count from the quiz instance would be cleaner, but for now I'll keep the bar tied to the default, which matches what generateQuestions receives. KanjiQuiz probably uses the same literals and needs checking. Whatever passes the type into these fragments must still send 0 and 1, so the constants have to keep those values. A test should pin down that the progress max equals the number of questions generated.